The login test, and its siblings for registration, password reset, password change and invoice management, drive screens by casting views to EditText or CleanableEditText and calling setText and performClick on them directly. That is repetitive and tied to each widget's class. It also bypasses how a user would actually interact. The suites should drive forms through one shared way of typing into a field and tapping a view, so they read like user steps and behave consistently across the account tests.

Today the static login helper in LoginActivityTest builds LoginActivity, casts the phone and password views to EditText to call setText, and calls performClick on the personal/company choice, the invoice header and the login button. The profile test also clicks R.id.mine on MainActivity the same way. Every account suite repeats this pattern with its own casts. Some use EditText and some CleanableEditText, and the registration test even keeps a private type(int, String) helper. I want the typing and clicking to live beside await, awaitToast and pick in AccountFlow, so each test imports click and type statically and passes the found view.

In this file the change is mechanical. I swap each setText cast for type(view, text) and each performClick for click(view), and leave the flow order and the pick(title) step alone. The new helpers take a plain view, so the casts go away. The EditText import may then be unused here, which is worth a look. RegisterActivityTest's private type must be renamed, to fill, so it doesn't clash with the imported static. The reset and registration setups also stop waiting on server.smsCode and wait for the "验证码已发送" toast instead. The existing assertions, for example that the current invoice title becomes 示例设备维修服务部 after login, should still pass unchanged. That confirms the helpers behave like the direct calls did.